Every UI controller has to downcast its inherited `rest` field to `APICtrl` before it can make an API call. Notifications, channels, likes and content uploads all do this. The casts are noisy, fragile and easy to get wrong. Controllers should call the app's REST methods directly on `rest`, with no cast.

Right now `NotificationsCtrl.getPage` turns the offset into a page index (offset divided by `PAGE_SIZE`). It then calls `((APICtrl) rest).getNotifications(...)`. The same cast pattern appears in ChannelCtrl, LikeCtrl and ContentController. The cause is probably that `rest` on `UICtrl` is declared with a more general type than `APICtrl`, so every subclass casts to reach the app-specific endpoints. I would rather fix this once than keep repeating the cast. I could add a typed getter in each controller, but that only moves the cast somewhere else. The better fix is to have `UICtrl` expose `rest` with the concrete type, or make it generic over that type.

The base class and however `rest` is assigned still need a look. Whatever gets stored there must really be an `APICtrl`, or the current casts could be hiding a mismatch. Once that holds, each call site drops its cast and the now-unused `APICtrl` import, and the behaviour of `getPage` stays the same. A compile is the main check. A test should confirm that `getPage` still requests index `offset / PAGE_SIZE` with `PAGE_SIZE` and the token.